The navigation camera code in CameraControllerJni reads the turn type, turn direction and side of a route path through a `number` field on those enum values. Other files are changing how these enums expose their numeric code, and `number` no longer exists. The navigation profile still has to be filled with the same numeric codes, so the code needs to build and behave as before.

When CameraControllerJni builds a NavigationProfile, it takes routePath.turnType, routePath.turnDirection and routePath.side, reads each one's `number`, and stores the results. They go into fields whose names do not match their use. The comment says zoom holds the turn type, tilt the duration, priority the turn direction and heading the side. Priority is set from the turn direction and bitField0 gets bit 128. The enums these values come from are changing in other files so that the numeric code is exposed as `value` rather than `number`. That means these three reads have to change with them.

The simplest fix is to switch each read to `value` and leave the builder calls, the ensureMutable checks and the bitField0 masks alone. I still need to confirm that `value` returns exactly the code `number` did, and that nothing else in this class or elsewhere still reads `number` on these enums. A test should fix known turnType, turnDirection and side inputs and check that the resulting NavigationProfile has the expected integers in its zoom, priority and heading fields.